The book sync service and the book content sync service describe their stored values as "counters" or "sequences" that get incremented. In fact each value is the last sync time for a table, and each step syncs from just past that time. The id passed everywhere as `type` is really the app id. These names mislead anyone reading the sync flow. The names and comments in both services, and in their injection helpers, should describe sync times and sync steps. Behaviour must stay exactly the same.

Right now `SyncBooksService` has its `CounterStore` injected into a field called `sequenceStore`. It reads the "Book" value for `AppConstants.APP_ID` (held in a local called `type`) with book id 0, pre-increments it, and writes it back. Next it sets `PREF_FIRST_TIME_BOOK_SYNC_DONE`, then writes 0 for "Attachment", posting `SyncCompletedEvent` only when it has a subscriber. For a NonCorporate account with a logged-in user, it also calls `contentSyncer.deleteItem(type)` and posts `ArticlesUpdatedEvent`. The class doc and the inline comments talk about counters being incremented or reset, which hides what the value stands for.

The need is naming only. The stored long is the point a table was last synced to, and the next sync starts one past it. So I rename the field to `syncManager`, `type` to `appId`, and `bookSeq` to `bookSyncTime`. I reword the class doc and comments to talk about syncing from just after the last sync time, and about attachments syncing with a start time of 0. I keep the injected type as `CounterStore`. That interface comes from a separate package and probably has other users, so renaming it would widen the change for no gain here. I also leave every call, its arguments and its order as they are. That includes setting the first-sync flag before the later steps that might throw, and passing the app id to `deleteItem`.

Renaming the field breaks the injectors, which assign `instance.sequenceStore` by name. `SyncBooksServiceInjector.injectSequenceStore` becomes `injectSyncManager`. `SyncBookContentService` gets the same renames (`folderSeq` to `folderSyncTime` and so on) so the two services read alike, and its injector and doc change to match. Both `AppComponent` call sites have to switch to `injectSyncManager`. Anything else that calls the old injector names still needs a search before this builds.

Since nothing should behave differently, a test should pin down the existing effects. For the "Book" key at book id 0, what gets written is the value read plus one. "Attachment" is written as 0. The first-sync preference is set. `SyncCompletedEvent` is posted only when it has a subscriber. `deleteItem` receives `AppConstants.APP_ID`. I also want a test that the component injects the store into the renamed field, so it is not left null.